The settings listeners are inconsistent about the apply-callback and change-tracking contract. Some import ApplyCallback from core, others from Validation. The tracker interface and its save/changed methods are named differently across classes, and one save path calls refresh. The listeners should share one contract so the apply button's pending-edits state stays reliable.

ApplyChangesListener imports core.ApplyCallback, while its siblings import Validation.ApplyCallback. It holds a ChangeListener tracker and a ColorSettingsView owner. After applying, it invalidates the owner and then calls tracker.onSaved(). That call comes only after the owner holds the new opacity and ratio, so the snapshot reflects the applied values. I am moving every listener to the one ApplyCallback in the same package and dropping the cross-package imports. ChangeListener becomes ChangeNotifier, with onSaved renamed to markSaved and onChanged renamed to checkChanged.

This is a rename rather than a wrapper or adapter, so there is a single vocabulary. The owner type here becomes ImageOverlayProp, and its invalidate and setLastPropGroupEdited calls still need to resolve on that type. The ordering of markSaved after the owner update must stay. In PropGroupModeListener, refresh turns into markSaved. A test should check that apply leaves the apply button disabled and returns ChangeState.WHITH_CHANGES. It should also check that the reset paths still re-evaluate through checkChanged, or mark saved where they restore stored values.